The tools screens test covers the pair screen but not the romantic date screen, so nothing checks that the day a user picks and the place they choose come back in the result sentence where they belong. The wish wall test also sends only "world peace", plain words that would not reveal a wish being cut short or altered on its way to the server and back when it holds a character like "&". I want both cases pinned down: the romantic screen should read "他最想在<date>和你去<place>。" with the user's own choices, and a wish such as "tea & cake" should come back whole.

The test for the tools screens already drives the pair screen: it picks two dates, taps go, waits on the UI until the result view is visible and checks the start of the note. The romantic screen is laid out on the same ids (first_name, second_name, go_btn, pair_result_v, pair_note), but nothing exercises it. So if it printed the wrong field, or printed the place where the day should go, no test would notice. The wish test round-trips "world peace", and text made only of letters and a space passes through almost any request encoding unchanged. That makes it a weak check that a wish is stored and served back exactly as typed.

For the romantic screen I reuse the existing pickDate helper on first_name. The helper takes a zero-based month, so 2026, 1, 14 should read "2026-02-14", and I assert that before going further. second_name probably does not take typing. It starts another activity for a result, so I click it, take the next started-for-result intent from the shadow and feed back RESULT_OK with "pair_result_extra" set to "海边". That is the extra name the pair flow seems to use, and I should confirm the romantic screen reads the same key. Then I tap go and wait until pair_result_v is visible, since the result probably arrives asynchronously, as it does for pair. Only then do I compare the whole note exactly, "他最想在2026-02-14和你去海边。", rather than a prefix. The point is where each value lands in the sentence, so a loose check would miss a swap.

For the wishes I change the text to "tea & cake" in all three places: the input, the check that it launches on the wall that sent it, and the check on a wall opened later that loads it from the server. "&" is the character most likely to break a form-encoded or query-built request, where it would split the wish into a truncated value and a stray parameter. Having it appear intact on the second wall shows the full round trip through the server.

If either check fails against the current screens, the fix belongs in the app code, not in relaxing these assertions. The wish path still needs a look at how it encodes its request.